The QR code helper calls its encoder and reads the bit matrix through unclear short names (m.k.d.a.b, m.k.d.b.a, a, f). It should use the real ZXing QR writer and matrix API, so the code builds against the library and stays readable and maintainable.

Right now QrCodeUtils builds its hints map, with error correction H and margin 0, passes it to new m.k.d.b.a().a(...), and stores the result in an m.k.d.a.b. Later it reads each cell with bitMatrix.f(x, y). These names are unclear. Everything else in the file already uses ZXing types: BarcodeFormat, EncodeHintType, ErrorCorrectionLevel. So I am switching the encoder call to com.google.zxing.qrcode.QRCodeWriter().encode and the result type to com.google.zxing.common.BitMatrix, and reading cells with get(x, y). The arguments stay the same: contents, QR_CODE, size, size, hints.

The pixel loop doesn't change. It still writes row-major at y*size+x, with 0xff000000 for set cells and 0xffffffff for the rest. I use fully qualified names inline. Adding imports would also work, but I still need to check the existing imports for clashes. Any leftover references to the m.k.d packages elsewhere probably need the same cleanup. A test should encode a known string at a small size and check that the pixel array holds only those two colours, laid out correctly.